The public constructor of TabbedViewPagerBinding2 maps the layout's bindings into a local array before calling super(...). Java does not allow a statement before the superclass constructor call, so this class probably fails to compile. It should compile and still map the views only once.

Right now the constructor assigns ViewDataBinding.mapBindings(bindingComponent, rootView, 2, null, idMap) to `data` and then calls super(bindingComponent, rootView, (SGMeasuredViewPager) data[1]). Java requires super(...) to be the first statement, so the array has to be produced inside the constructor call itself. I could inline mapBindings into the super arguments, but the body also needs data[0] to clear the LinearLayout root's tag. Calling mapBindings a second time would walk the view tree twice. So the public constructor will only delegate with this(...), passing the mapped array to a private constructor. That constructor takes (DataBindingComponent, View, Object[]), has the super call first, and keeps the rest of the current body as it is.

ScrollViewBindingImpl and TargetHistoryContainerBinding have the same local-before-super pattern and get the same fix, so the binding classes stay consistent. A test should inflate the layout, build the binding, and check two things: the view pager field is the SGMeasuredViewPager from slot 1, and the root's tag is cleared.